The debug screen, DorrefenTestKotlinActivity, still uses the old top-bar helper API and the old homes of Logger and GsonUtil. The shared utilities have moved: Logger now lives in the bleforeo utils package, GsonUtil in the common utils package, and the top-bar helper has a new class name and new method names. This screen should be updated to the new API so it stays consistent with the other screens and keeps building after the old names go away.

Right now initTitle builds a TopBarManage on the topBar view. It calls setLeftBtnBack with a lambda that calls onBackPressed, sets the black title "调试页" through iniTop, and then calls setLeftBlackBtnBack. The imports still point Logger at the foreoasianapp utils package and GsonUtil at the mlkit presentation utils package. The helper class and both utilities have been renamed or moved across the codebase, and the other screens are being switched over the same way, so this file has to follow or it breaks once the old names are gone.

The update is a one-to-one rename with no change in behaviour. TopBarManage becomes TopBarManager. setLeftBtnBack becomes setLeftBackIcon, iniTop becomes setTitleStyled, and setLeftBlackBtnBack becomes setLeftBackBlack. The arguments and the call order stay exactly as they are. I am keeping the local variable name topBarManage on purpose, since the other migrated screens keep it too and renaming it would only add noise. Logger comes from com.dorrefen.bleforeo.utils and GsonUtil from com.dorrefen.common.utils. I still need to check that every GsonUtil and Logger call in this file matches a method on the new classes with the same signature, because I am only assuming the moved classes keep their existing methods.

There is not much to test here. The build has to compile, and when the debug page is opened it should still show the black back icon and the black "调试页" title, and the back icon should still go back.